The list screens have three related bugs. The report bottom sheet keeps running the action of the first item it was opened for, even when it is later opened from other items. When loading the next page fails, the page counter has already moved forward, so the following attempt skips a page. And when a request fails while the list still has content, a previously shown empty placeholder can remain visible with the list hidden. Reporting should act on the item actually chosen, a failed page load should be retried on the same page, and existing content should stay visible after an error.

In showBottomDialog I inflate a new layout_report view on every call, but bottomDialog is built only once with the first view. I then set the tv_report click listener on the fresh view, which the dialog never shows, so the listener stays bound to whoever opened the sheet first. The simplest fix is to keep the inflated view in a field next to bottomDialog, create both together inside the null check, and always set listeners on that stored view. I could rebuild the dialog on each call instead, but that discards state for no gain; reusing one view and swapping listeners matches how the dialog is already cached.

For paging, the failure branch that shows the no-network toast calls finishRefresh(1) but leaves pageIndex where the load-more request set it. Probably the increment happens before the request goes out, so I roll it back here when the request was not a pull refresh and pageIndex is above 1. The guard matters: a pull refresh presumably works from the first page, and I must never drop below 1. I should still check where pageIndex is incremented to be sure this is the only failure path that needs undoing.

In the two error handlers, the branch with no data shows emptyLayout and hides refreshLayout, while the other branch only shows a resource toast and never resets visibility. If an earlier call left the placeholder up, it stays. I set emptyLayout GONE and refreshLayout VISIBLE there, mirroring the empty branch. Tests should cover opening the sheet twice with different listeners and checking the second runs, a failed load-more followed by a retry that requests the same page, and an error with existing items after an empty state, asserting the list is visible.